When a message list row is reused, a notice with no sender still shows the sender's avatar and name left over from the message the row displayed before. Rows should show no sender unless the current message has one, so readers don't credit a notice to the wrong person.

In MessageItem's bindData, the per-message values (mContent, mImage, mId) start out null and each branch of the `when` on msg.type fills in what applies. The avatar and the name view are only written when a branch finds a user. So a feedback message without a user leaves the previous row's avatar and "Ann" in place. The fix is to reset both at the top of bindData with avatar.update(null) and name.text = null, before the `when`. I prefer one reset there to adding an else-clear in every type branch, since any new branch would forget it. Branches that do have a user still overwrite the cleared values afterward.

The existing test for a reused notice row already binds "thanks" and then "{}" and checks that msg_content is GONE. I extend it so the first feedback carries a user with id "7" named "Ann". After the second bind, msg_name must read as an empty string. I rename the test so it says that both text and sender stay hidden.